Several asset and spell-data paths break in ordinary use. If an animation set is unloaded after one level and a later level asks for it again, it is never queued for loading, so those animations are missing. A "pl_" spell entry with no view crashes spell loading. A parameter given as a single fractional number, such as a duration of 1.5, is ignored and the default is used instead. Asking for a spell stat at an upgrade level past the end of its array throws. All of these should load or read sensibly.

In Assets, loadAnimations skips any name already held in dublicates. unloadAnimations unloads each name's atlas but leaves dublicates as it is, and the comment there admits that a later load of the same name is skipped. After an unload, the name still looks loaded when it isn't. The fix is to remove each name from dublicates as the unload loop reaches it, so the next loadAnimations queues the atlas again. I'm doing this per name inside the existing loop and not clearing the whole set, because other loaded names must keep their entries.

For "pl_" spells, the cast-state code calls view.has("actions") with no null check. A debuff such as one that has only gameData and no view then throws. Guarding view != null makes isActionsPresent false, so action is null and the spell name names the state, which matches the existing comment. In loadFloatParameter, a non-array node is read only when isLong() is true, so 1.5 falls through to defaultValue. Float parameters clearly mean to accept fractions, so isNumber() is the right check. Whole numbers are still numbers, so they read as before.

In the stat reader, statIndex is upgrade - 1 for any positive upgrade, so an upgrade past node.size indexes beyond the float array. I'm bounding it to upgrade <= node.size and falling back to 0, which is the first-entry rule loadFloatParameter already uses for out-of-range levels. prevValue reads statArray[upgrade - 2] whenever upgrade > 1, and that can also overrun. I'm clamping it to index 0 when upgrade - 2 is not below the length. The single-value-array check and the -1 "no previous level" marker are unchanged.

Tests should cover three things. First, load "wolf", finish loading, unload it, load it again, and confirm that RUN, HIT and DIE actions are all present. Second, register a "pl_stun_debuff" entry with no view and a duration of 1.5, and check that it loads and that the duration reads as 1.5. Third, ask for stats at upgrade levels past the end of a spell's arrays without an exception. Enemy data loading with no game set is handled elsewhere in the same batch, and its test sits alongside these.